The shared error-reporting helper on RenvaZa is named `ouputErrorMessage`, which is a misspelling of "output". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller across the applet should use the corrected name.

RenvaZa has a public static helper that prints an exception's stack trace to System.out and caps the output at 100 messages. It is spelled `ouputErrorMessage`. In this utility class it is called in three places. One is the catch for VisuException around `visu.openPanel(9, ...)`. The other two are the MalformedURLException catches in the "intern link" handling, where a URL is built before `showDocument` is called. Other classes call it too, including the loader and monitor code and RenvaZa itself.

A compatibility alias with the old name would only keep the typo alive. The method is internal to this applet, so a plain rename with every call site updated is simpler. The rename has to happen together across the declaration and all callers, or compilation fails. So I still need to search the whole project for any remaining `ouputErrorMessage` reference, including code in other classes that may not have been updated yet.

Behaviour does not change. The arguments, including the empty string and messages like "Unknown host", stay the same, and the surrounding control flow, such as the `return false` and the `dest != null` check, is untouched. A clean compile is the real test. Ideally a small check would confirm that a MalformedURLException in link handling still reaches the renamed helper.